Two spots in MainActivity carry leftover clutter that makes them harder to read. The screen-type index is wrapped in pointless parentheses, and the camera caption is built with a parenthesized index plus a trailing empty string. Tidy both expressions without changing what they produce.

Right now the screen type is looked up as listScreensTypes[(listScreensTypesCurrent)]. The extra parentheses around a plain variable do nothing. The caption for each camera tile is built as "Cam " + (i) + "". The parentheses there do nothing either, and concatenating an empty string adds nothing. Both look like leftovers from earlier edits. They make a reader pause to wonder whether some precedence or conversion matters when it doesn't.

I'll reduce them to listScreensTypes[listScreensTypesCurrent] and "Cam " + i. Kotlin's String.plus already takes Any? and stringifies i, so the trailing "" isn't needed to force a string. A template like "Cam $i" would also work, but I'm keeping the existing concatenation style and only removing the noise. Behaviour doesn't change: createStage gets the same screenType, and the caption text is identical. It is still the placeholder that the comment says is replaced for streaming cameras. Nothing else needs touching. A check only has to confirm that the captions render the same as before and that the chosen screen type is unchanged.